The search and news callbacks implement opaque, unclearly named interfaces (w8.m_2, w8.e_2) with one-letter methods. That makes it hard to see how they plug into the reactive streams. They should implement the standard RxJava 3 functional interfaces instead, so the code reads and wires cleanly.

Right now SearchApiResultFilter implements w8.m_2 and overrides a boolean method named a(Object). The method casts the value to ApiResult and returns FragmentSearch.matchesQuery against the query fixed at construction. Its siblings do the same kind of forwarding through w8.e_2's void a(Object): the search visibility, place, spot, region and error consumers, and the news result and error consumers. The names say nothing about their role. FragmentSearch probably passes these objects into RxJava filter and subscribe calls, so they should carry RxJava's own types. I'll make the filter implement io.reactivex.rxjava3.functions.Predicate and rename its method to test. The consumers become Consumer with accept. The bodies stay identical, including the unchecked casts, so a non-ApiResult value still throws ClassCastException.

Predicate.test declares throws Throwable. My override can drop that, which is fine. Every other implementer of m_2 and e_2, and every caller of a(), needs a look and the same update. A test should check that test() returns exactly what matchesQuery returns for a matching and a non-matching ApiResult.